The Wi-Fi input fragment does not fit the rest of the input fragments or the standard fragment API. Its lifecycle overrides, its host-activity lookup, its resource access and its barcode-format reference use unclear names (A0, P0, C(), d0(), j_2, a_2) instead of the normal AndroidX and ZXing ones. The sibling location, email, contact and Google Play fragments are being moved to the standard names. The Wi-Fi fragment should match them so it is readable and builds against the real libraries. Its behaviour should stay the same.

Today WifiInputFragment overrides A0 and P0, which only pass through to super. In onAttach it gets a j_2 from C() and casts it to ContentListener, and a failed cast throws a ClassCastException that names the activity. In the click handler it checks that the SSID is not empty. When securityType is not the empty string it also requires a password. Errors are read through d0().getString. On success it passes the i_2 builder's string and a_2.QR_CODE.toString() to onContentCreated. None of these names say what they are. The sibling fragments are moving to onCreate, onDestroy, requireActivity(), getResources() and com.google.zxing.BarcodeFormat, so this one should use the same vocabulary.

I rename the overrides to onCreate and onDestroy, type the host as FragmentActivity from requireActivity(), read errors with getResources(), and switch the format to the ZXing BarcodeFormat. requireActivity() throws instead of returning null, but after super.onAttach the host is set, so the ContentListener cast and its error path stay as they are. I keep the c6.i_2 builder and its b/a/c chain as it is. Renaming it is a separate job, and the payload string must not change. The format string passed on should still read as the QR_CODE enum name. The receiving activity probably compares against that, so it still needs a look.

A test should pin the validation order: an empty SSID shows only the SSID error. A secured network with an empty password shows the password error. An open network with an empty password goes through. A success delivers the builder text and "QR_CODE" to the listener. A host that does not implement ContentListener should still fail on attach.